The OAuth2 API service declares its token request and mailbox-info calls as returning nullable results. Every caller then has to guess what a null means. Login should work with definite results, and failures should reach the user as a visible message instead of passing silently as null.

Right now `requestTokenFromServer` returns `AccessToken?` and `mailboxInfo` returns `MailboxInfo?`. A null result can mean a network error, a bad response, or something else, and the interface gives no way to tell these apart. The login screen has the same looseness. Its `onAuthenticationEvents` callback takes a nullable URL, and it passes `cookies!!`, which can crash when no cookies are present. I plan to make both interface methods return non-null values. Failures then have to come out as exceptions, which the view model can catch and turn into a user-facing message.

The implementations need a look. They probably return null on failure today, so they must either throw or always produce a value. Callers that check for null also need updating. On the screen side, I make the callback's URL parameter non-null, swap `cookies!!` for `cookies.orEmpty()`, and handle a toast navigation event, which means moving `context` above the event listener. A test should check that a failed token request reaches the toast path and does not yield null.